The app download manager screen still uses the old download API, while the rest of the launcher has moved to the new downloader module. The list, the install check and the button therefore rely on names that no longer exist. The old button also behaves oddly: tapping it during a download seems to wait for the download to finish instead of stopping it. The screen should list the new module's tasks and hide any whose app is already installed. Tapping a task's button should stop a running download, install a finished one, or start it otherwise.

Right now the fragment fills its adapter from DownloadTaskRepository.tasks(). Whenever localAppsLiveData emits a non-null list, it drops every task whose packageName() matches an installed pkg, then calls notifyDataSetChanged. Each holder keeps a parsed Sfgj.AppInfo. It reuses that info while the package stays the same and otherwise base64-decodes encodedInfo(); runCatching turns a failure into null, and the icon and title fall back to empty strings. On click, a downloading task calls awaitFinish(), a Completed one calls installApk(packageName) and anything else calls startDownloadTask(). Other files now use downloader.DownloadState with Downloading, Succeed and Failed, tasks that expose stop() and start(), and an installApk written as an extension on String?. The old calls here are out of step with all of that.

The fix is to point the fragment at the new API instead of adding a compatibility layer. Tasks come from allTasks(). A task's name takes the place of packageName() and extra takes the place of encodedInfo(). This works because the download helper builds each DownloadRequest from the package name first and the encoded AppInfo second, so name and extra are probably those two fields. I still want to confirm that against the request and task types. The click mapping becomes stop() when downloading, task.name.installApk() on Succeed, and start() otherwise. That also fixes the pause button, because awaitFinish, going by its name, waited rather than stopped. The clear() before addAll stays, so a repeated initView still does not list tasks twice. ClickGuard and runDownloadAction stay as they are.

Edge cases to check: a task whose name matches an installed package has to disappear from the list. A task with bad extra data must still show an empty icon and title instead of crashing. The appInfo cache should compare against task.name, so a recycled holder re-parses when it is bound to a different task. A test should cover the three-way button mapping, the installed-app filter, and the fact that a null emission leaves the list untouched.